If the device is rotated while the loader screen is still running, the app can open the map screen twice, once from the destroyed loader and once from its replacement. Rotating midway should still open the map exactly once, so users never end up with duplicate map screens.

The loader activity probably starts its progress and timer work in its lifecycle callbacks and launches MapsActivity when the progress bar reaches 100. It probably never cancels that pending work when the activity is destroyed. On a configuration change, the old instance's handler or timer keeps firing and starts the map, and the recreated instance starts it again. The fix I have in mind is to stop the pending work when the old instance is destroyed. Adding a static "already launched" guard would also stop the second launch, but it would stay set for later real launches. The callbacks also need to stop touching a dead instance.

The test builds LoaderActivity with setup() and calls recreate() on the controller. It then idles until the new instance is finishing, asserts that exactly one started intent targets MapsActivity, and asserts that no second intent follows. The 20000 ms bound gives the loader time to complete.